The view-binding class for the book chapter list screen exposes its views under names that say nothing about what they are. Examples are imageView, textMessages and textSecond. Code that wires up the chapter list has to guess which text view shows the chapter count and which shows the book's status, and which image is the back button. That makes the screen's code hard to read and easy to get wrong. The fields should carry names that match their roles: a back icon, a chapter-count label and a book-status label. Behaviour must stay the same.

Right now the binding keeps six references next to the root LinearLayout: an AppCompatImageView called imageView, the layoutShop ConstraintLayout, the layoutShelf LinearLayout, a RecyclerView, and two AppCompatTextViews called textMessages and textSecond. The static bind path looks each one up by numeric id inside a labelled missingId block. It breaks out at the first null, and afterwards it turns that id into a resource name for the error message. The names imageView, textMessages and textSecond read like leftovers from another screen and don't describe what these views do in the chapter list, so callers have to guess.

I'll rename imageView to ivBack, textMessages to tvChapterCount and textSecond to tvBookStatus. That matches the iv/tv prefix style that other bindings in the project are moving to, for example ivStart, tvTitle and tvSubTitle on the mine-item binding. The rename runs through the public field, the private constructor's parameters and assignments, the local variables in the bind path, and the final constructor call. layoutShop, layoutShelf and recyclerView already describe themselves, so I'm leaving them alone. I also considered adding accessor methods with clear names while keeping the old fields, but that would leave two names for the same view. A clean rename is simpler, and the compiler flags every caller that still uses an old name.

Behaviour must not change. The ids being looked up stay as they are: 2131231121 for the back icon, 2131231678 for the chapter-count text and 2131231715 for the status text. The lookup order and the stop-at-first-missing-view logic also stay the same. The cast of the root to LinearLayout is untouched, and so is the error message built from getResourceName. The order of the constructor parameters has to match the call exactly. Both new text fields have the same type, so if I swapped tvChapterCount and tvBookStatus it would still compile but the two views would end up crossed. I need to check those two positions carefully.

Since the field names should match the layout's view ids, the layout XML probably needs matching id names. Every activity or fragment that reads binding.imageView, binding.textMessages or binding.textSecond on this screen has to move to the new names. I still need to search for those call sites. Other bindings are being renamed in the same pass, so I'll keep each set of call-site edits with the binding it belongs to.

A test should inflate or bind the chapter-list layout and check that ivBack, tvChapterCount and tvBookStatus are non-null. It should also check that each one has the expected id, which catches a swapped argument. A second case with one of these views missing should still throw with that view's resource name in the message.